Several Robolectric test classes each carry their own copy of the code that signs in to the local content server and stores the API token in prefs. The copies have drifted. This class asks for a token with a hard-coded bundle ID of "test" instead of the app's package name. Others add a timestamp, use a different connection class or a different header spelling, and cache the token in a static field. I want every test to sign in the same way the app does, from one shared place, so a change to sign-in means one edit and no test quietly uses a different request.

Right now this class does its sign-in in the static `server()` method. It starts the server, then builds a Base64 body of `{"bundleID ":"test"}`, signs it with `LoginAct.getSHA1` and `Constants.Secret_key`, and POSTs it to `Constants.SERVER_BASE_URL + "user"`. It parses the token out of the response and keeps it in a static `token` field. `setUp()` then writes that cached token into `Prefs` under `Constants.TOKEN`. MainHomeTest and MapsTest repeat the same idea with small differences. They use the package name rather than "test", add a "timestamp " key, and each caches its own static token. MainHomeTest casts to `HttpsURLConnection`, while MapsTest spells the header "Content-type". Because of this drift, the classes are not really testing the same sign-in path.

I'm moving the request into `TestSupport`. A general `signedPost(path, json)` handles the Base64 and signing and returns the raw response body, so other tests can reuse it for other endpoints. A `signIn()` method on top of it posts to "user" with the real package name and stores the token in `Prefs`, just as the app keeps it. With that in place, `server()` goes back to only starting the server and no longer throws. `setUp()` calls `TestSupport.signIn()` and picks up `throws Exception`. The static `token` field and the imports for Base64, LoginAct, JSONObject, the URL/connection classes, OutputStream, StandardCharsets and Scanner are no longer needed here.

One difference I'm accepting on purpose: the token is no longer cached per class. Each `@Before` fetches a fresh one. That costs one local request per test, but no test depends on a token left over from another, and the prefs write happens right where the app's token lives. The bundle ID changes from "test" to the package name, so I should check that the content server accepts it the same way. The other classes already sent the package name, so probably it does. The helper also drops the timestamp key those classes sent. I need to confirm the server does not require it.

`setUp()` still creates its own `Prefs` and sets `IS_SELECT_CATEGORY` afterward, so the order stays the same: token first, then category flag, then idle. The existing tests in this class are what pin this down. They should keep passing with a token that was obtained per test through the shared path. Any test that reads `Constants.TOKEN` from prefs should see a non-empty value.